The reader and cursor classes use method names that misdescribe what they do. The call driving every child-element loop reads like a side-effect-free check but actually moves the cursor. The current element's name is also reachable under two names. Callers should be able to read these loops correctly.

Every child-reading loop here has the form while (reader.isAtElement(name)) { ... }. That includes the row loops in TableRowsReader, where name comes from getElementName() or fieldCode.childText(). Some loop bodies never advance the cursor themselves, so isAtElement must be what steps to the next child and returns false once the named parent ends. The comment in BodyElementReader, that the loop "never ends" otherwise, points the same way. As a name, though, isAtElement reads like a query, which invites someone to call it twice or to use it outside a loop. The same applies to hasNextAttribute, and currentName duplicates getElementName.

I'd rename these in place rather than add aliases. Keeping both names would leave the misleading one available. The cursor classes and every caller across both reader families need updating together. Behaviour must not change. A test should pin down that a loop visits each child once, stops at the parent's end, and runs zero times for an empty element.